The config screen still imports its crash-reporting key from `crashlytics` and its `Presenter`/`StockJournal` interfaces from `mvp`. It also calls `setProperty` on the analytics manager. The rest of the app now uses the consolidated `crashreport`, `view` and `analytics` packages and the `logEvent`/`setUserProperty` API. The config fragment needs to follow suit so it builds against the shared types. It should still record the web service URL and shop ID after configuration completes.

After a successful config, `clearFields` logs `COMPLETE_CONFIG` with `ConfigResult.SUCCESS`. It records the web service URL and web shop ID both as analytics properties and as Crashlytics custom keys, then asks `updateManager` to check the latest version. The file imports `CrashlyticsKey` from `crashlytics` and `Presenter`/`StockJournal` from `mvp`. Those types now live in `crashreport` and `view`, where the other fragments and the login screen already point. The analytics manager exposes `logEvent` and `setUserProperty`, not `setProperty`, so this file probably no longer compiles.

The fix is just re-pointing the imports and renaming the call to `setUserProperty`. `AnalyticsKey` in `analytics` still defines `WEB_SERVICE_URL` and `WEB_SHOP_ID`, and `CrashlyticsKey` in `crashreport` does too, so no key needs renaming. Adding a `setProperty` alias to the manager would hide the inconsistency instead of removing it. The Crashlytics `setCustomKey` call and the `logEvent` call stay as they are. `setUserProperty` lower-cases the key name, so the recorded property names become `web_service_url` and `web_shop_id`.

A test should confirm that `clearFields` sets both user properties with the config model's values and both Crashlytics keys.